SwitchingHandler still points at older helper classes in three branches: the resume command's result mapper, the service provider built for a page's subcomponent, and the config holder wrapped for the item list renderer. The handler's output should go through the current implementations so that its behaviour matches the rest of the code that already uses them.

Right now three branches of SwitchingHandler build specific helper classes. The resume path runs CommandCall(16, resumeCommand, runner) and flat-maps the result through ResultMapper12(runner, 2). The page setup path builds a SubcomponentProvider and hands it to ServiceProvider2 together with pageContext and filterArgs. The item list path wraps itemListConfig in ConfigHolder and then in ConfigWrapper and ConfigAdapter. The plan is to retarget these to ResultMapper21, ServiceProvider7 and ConfigHolder18 and keep the arguments exactly as they are. That only works if the new classes take the same constructor shapes. For the config holder, its output must also still be accepted by ConfigWrapper. I still need to check both of these.

I won't touch the call structure, the Checks.checkProvided guard or the comments. Those new classes presumably come in through the other files that change alongside this one, so this file only needs the references swapped. A test should check three things. The resume branch's flatMap still produces the mapped result with the same runner and index 2. The services built for a page still see the subcomponent, pageContext and filterArgs. The item list renderer still reflects the provided config.